The single-recommendation reload in the recommend list fragment is still named with the pinyin "TuiJian" (loadTuiJianRecommend, tuiJianId). The rest of the class uses English "recommend" naming, so this helper is hard to find and read. It should get a clear English name that says it reloads one item, with no change in behaviour.

Today the event handler calls loadTuiJianRecommend when the event has a recommend id, a position below adapter.getDataCount() and a non-empty message. That method builds a RecommendRequest with the list's sortType, matchId and userId, limits it to the one id via setTuiJianIds(toIdArray(...)), and sets requestSubscription so an earlier reload still in flight is dropped. The only problem is the naming: "load" hides that this is a refresh of an existing row, and the pinyin parameter name clashes with getRecommendId on the event. I'll rename the method to reloadRecommend and the parameter to recommendId. I'll leave the builder's setTuiJianIds as is, since it belongs to the request API and renaming it would spread into other code.

It's a private method, so updating the one call site in the event handler should be enough, though I'll grep the project to be sure nothing else refers to it. In the same pass, a right header button in UserRecommendFragment whose handler was called onRefreshClick but actually sends a ShareHomeRequest gets renamed to onShareClick. Behaviour doesn't change, so no new test is needed. Any existing test of the reload path should still pass: one request for the given id, and the item at that index updated.